After a transaction that runs off the main thread, the change notifications for modified tables come from an opaque numbered task. That makes the order of events hard to follow. Each table should post its invalidation event, when a refresh is needed, before its change event, so listeners see a consistent sequence.

In TagSearchHelper, when notifyChanges is set, the code copies BaseTable.modifiedTables into a new HashSet, because the shared set is cleared just afterward. It then hands that copy and needsRefresh to a StateApplier built with a magic selector of 1 and runs it on ExecutorHolder.monitor. What that selector does is not clear from the call site, so the notification order is hidden. I am replacing it with an inline task that walks the copied tables and posts straight to EventBusHolder.bus. For each table it posts table.getAdapter() first, but only when the refresh flag is set, and then table.getSchema(). The database open path gets the same treatment: an explicit lambda instead of a numbered BackgroundTask.

The lambda needs an effectively final copy of needsRefresh, so I keep a local boolean for it. The copy of the table set still has to be taken before the loop clears modifiedTables. Because the set is a HashSet, the order across tables is unspecified. Only the order within each table is guaranteed. A test should check that, for every modified table, the adapter event comes before the schema event when a refresh is needed, and that only schema events are posted when it is not. Any other callers of StateApplier probably still need a look.